The level-pack test still reads game-screen fields whose names do not match what they hold. A per-level count comes from bossTimer, the spawn point comes from checkpointX/Y, and the exit target comes from trapState. The screen's level fields are being renamed to say what each one stores, so this test has to follow those names. It must keep checking the same values and the same object types for every level in the pack.

Right now the test builds its per-type count array from a mix of misnamed fields: bossTimer, checkpointCount, blockCount, spikeCount, vineCount, flyingEnemyCount and bonusCount. It checks the start position through lastCheckpoint, checkpointX and checkpointY, and the level's exit target through trapCount and trapState. GameScreen is dropping these names in favour of ones that describe the data: startPointCount/X/Y, exitCount and exitTarget, and ropeCount, doorCount, leverCount, zoneCount, spearNativeCount. The other tests are moving the same way, for example blockBroken becoming doorClosed and mosquitoStartX becoming mosquitoY. Once the old fields are gone, this test won't compile unless it moves too.

The main risk is the order of the count array. Each index must still line up with the object-type index the loop compares against the pack table. So I map position by position. Index 0 becomes signCount. Index 2, checkpointCount, becomes ropeCount. blockCount becomes doorCount, spikeCount becomes leverCount, vineCount becomes zoneCount, and flyingEnemyCount becomes spearNativeCount. bonusCount becomes boulderCount. The shared names stay where they are: mosquitoCount, platformCount, crocodileCount, nativeCount, fishCount, monkeyCount and megaMonkeyCount. signCount and boulderCount don't appear in the declarations I'm editing, so I still need to check that GameScreen provides them. The rest of the assertions keep their values. There is exactly one start point and one exit, the start point equals the pack coordinates times 20, and exitTarget[0] equals PACK[level][2]. The test should keep pinning those down unchanged.